The student-wise feedback screen does not receive the feedback it was opened for. FeedbackModel is passed as a Serializable extra, but the screen reads it as a Parcelable, so the feedback arrives empty or the read fails. The screen should show the feedback it was given.

Right now StudentWiseFeedbackActivity reads the "object" extra with getParcelableExtra and casts the result to FeedbackModel. FeedbackModel implements only Serializable, not Parcelable. So the Parcelable lookup either fails the cast or leaves bean null. When that happens, setHeaderInfo and Init run with no model, and ApiCall dereferences bean without a null check. I could make FeedbackModel Parcelable instead, the way GetAlbumListResponse.ResultBean is. That would mean writing and keeping a field-by-field writeToParcel and reader, and every caller that puts the extra would probably need checking too. Reading the extra back as Serializable with getSerializableExtra matches how the model is already sent, so this is the smaller fix.

One edge case stays as it is: when the intent has no extras, bean is still null and ApiCall still dereferences it. I'll say that in the comment. I still need to check that every caller puts FeedbackModel under OBJECT as a Serializable. A test should start the activity with a Serializable FeedbackModel and assert that bean is non-null and that the header shows its data.